The Robolectric test harness for the app (AppRun) no longer fits how the app behaves. The camera step writes its picture through the content resolver to the output URI. The app now hands the camera a FileProvider URI that points at its pictures folder. Opening an activity in a later test can also resolve FileProvider paths against an earlier test's files folder. The app's throttled buttons also ignore a second quick tap, so tests that tap twice fail. The harness should match real devices so the new deposit and withdrawal validation tests can run.

Right now, AppRun's camera step reads MediaStore.EXTRA_OUTPUT from the capture intent. It then writes a JPEG to that URI with activity.contentResolver.openOutputStream. The app now builds that URI with FileProvider, and the root behind it is its external pictures folder (see xml/file_paths). So I'll write the bytes straight to File(getExternalFilesDir(DIRECTORY_PICTURES), lastPathSegment). I could keep using openOutputStream and rely on FileProvider to resolve the path. But FileProvider keeps its path strategies in a static cache (sCache). On a device that cache is rebuilt when the app starts in a fresh process. Under Robolectric each test gets a new files folder while the static cache survives, so a later test would resolve into a stale folder.

That is why open() clears sCache by reflection before it builds the activity. This mimics a process start. Writing the file directly is easiest if the URI's last path segment is the bare file name with no subfolder. That holds only if the app builds it that way, which I should confirm against file_paths. The reflection depends on the private field name in the androidx.core version in use, so a library upgrade could break it loudly.

The app's buttons take one tap per 300 ms. Tests that dismiss an error dialog and tap again need simulated time to pass. I'll add pause(), which idles the main looper for one second, safely past the window. The other test files use it between the first and second tap on the deposit, withdrawal and cancel buttons. The tests should show that the second tap really reaches validation, and that a captured photo ends up attached.